The Mp4 video page's test does not check the cast-to-TV flow. Once an episode's length is known, tapping the cast button in the top bar should open the TV search screen carrying that episode's name and duration. This needs a test so the handoff to TV search cannot break unnoticed.

The existing test in Mp4ActivityTest drives the page until the main looper is idle, a dialog is showing, and the page has not finished. At that point the episode data, including its length, is probably loaded, so this is the natural place to exercise casting rather than starting a new test with its own setup. I want to confirm that clicking the view with id top_bar_miracast starts DLNASearchActivity, and that the intent carries a "mediaInfo" string extra describing the current episode.

The extra is JSON. Rather than parsing it or depending on field order, I check for substrings: "mediaName" equal to "Lesson nine" and "duration" equal to 3. That holds whatever other fields the payload carries. I use Robolectric's getNextStartedActivity to catch the launched intent and compare the component class name. Only the import of DLNASearchActivity needs adding. I should still check that the fixture really yields a duration of 3 in the units the page serializes.